The single-select time picker in RingDispatchAction is built through a class called g4.a_2, with config fields a, r, t, v, w and x and methods a() and b(). Nobody can tell which field is the decor view, which is a text colour or line spacing, or what the calls return. Give the picker builder and its config readable names so this code and its callers can be maintained without guesswork.

The kind-8 branch builds a time picker. It creates g4.a_2 with init1 and a CallbackDispatcher. It sets two text colours on pickerBuilder.a.v and .w, taken from resources and falling back to Color.CYAN and Color.GRAY. It points config.r at the dialog's R.id.decor container, sets t to 0 and x to 1.8f, calls b with the layout and an InsetsDispatcher, and finally calls a(). From how they are used, v is the outer text colour, w the centre text colour, r the decor view, t the background colour and x the line spacing. b sets the layout, and a() builds the picker. Names like PickerBuilder, config, textColorOut, textColorCenter, decorView, backgroundColor, lineSpacing, setLayout and build state that directly.

I'm renaming in place rather than wrapping the old class. A wrapper would leave two names for the same thing. This means the builder class, its config class and every other caller of g4.a_2, .a, .b() or the single-letter fields must change too, and I still need to search for those. Behaviour has to stay exactly the same: same values, same call order. A test should check that the built picker uses the decor container, a background of 0, line spacing of 1.8f, and both colours.